The constructors of ECIInputStream carry leftover statements that do nothing. In three places `cipher` is assigned to itself, and in two places `algoName` is set to null just before it is reassigned. These lines make static analysis tools and compilers warn about self-assignment and dead stores. They also make a reader stop and wonder whether something was meant to happen there. I want this noise gone from the constructors, with decryption behaving exactly as it does today.

In the constructors, `algoName` is first set from `CMSUtils.getAlgoName(contentEncryptionAlgID, true)` to build the `SecretKeySpec`. It is then set to null and immediately reassigned from `CMSUtils.addPadding(CMSUtils.getAlgoName(contentEncryptionAlgID))` before `Cipher.getInstance`. Nothing reads it between the null store and the reassignment, so that store is dead. Further on, inside each `eci_in.hasMoreData()` branch, `cipher = cipher;` runs right before `cipher.getBlockSize()`. A self-assignment changes nothing, whether `cipher` is a field or a local. Both statements are no-ops that trigger warnings.

I'm simply deleting these statements rather than restructuring the code, for example by introducing a separate variable for the padded algorithm name. That would be a wider edit for a cleanup that only needs to remove dead code. I do have to make sure the self-assignment is not hiding a real intent, such as `this.cipher = cipher` where a parameter shadows the field. In the three branches, `cipher` is the same variable assigned earlier by `Cipher.getInstance`, and it is then used to size the blocks. Removing the line leaves that path the same. It is probably worth a quick check that no constructor takes a `cipher` parameter.

Behaviour should not change. The existing decryption tests for each constructor path should still pass, including streams where `hasMoreData()` is false and the sequence ends immediately. They should produce the same plaintext and block sizes as before. No other files need to change.